The quality scorer's tests cover field queries and boolean combinations, but nothing covers an ISR whose field element has no text: either a plain field term or a field inside the limiters section. An empty field or limiter should contribute nothing and score 0 rather than match anything. A test should pin this down so that blank terms from ISR producers cannot inflate scores.

The existing tests build ISRs from Muse-style query strings with ICEXmlISRFactory and check ICEScoreQuality's 0–100 result against a shared record. None of them covers a field element whose content is empty, which can happen when an ISR is edited or produced by something other than the query parser. The query syntax probably cannot express an empty term, so I build a normal ISR and then mutate its XML. I take it from isr.toXml(), find the TITLE elements, and remove the text child of the last one. For ":TITLE whale" that is the only TITLE. For "whale #LIMITERS :TITLE whale" I assume the last TITLE is the one under the limiters, which depends on element order and should be checked.

I am relying on toXml() returning the live document the scorer reads, not a copy. If it returns a copy, the mutation does nothing and the test passes or fails for the wrong reason, so that needs a look. Each case uses a fresh scorer, expects exactly 0, and passes the query as the assert message so a failure shows which case broke. New imports for ICEISR, Node and NodeList are needed. If the scorer currently treats an empty string as matching everything, it will need a fix so both cases return 0.